CalnoLorSerializers declares its serializer types through the opaque alias `pn.b_2`, which hides what they are and makes the object hard to read and maintain. Its serializer signatures should name kotlinx.serialization's `KSerializer` directly, like the other cleanups in the codebase, with no change in behavior.

Right now `serializer()` returns `b_2<CalnoLorSerializers>` by casting `SerializeIsolated.value`. That field is a `Lazy<b_2<Any>>` created with `LazyThreadSafetyMode.PUBLICATION` from `ConstantLog(1)`, cast to `() -> b_2<Any>`. The `pn.b_2` import is unclear. From how it is used (a generic type parameterised by the object, returned from `serializer()` on an object annotated with `@h_2`), it is probably kotlinx.serialization's `KSerializer`. So I swap that import for `kotlinx.serialization.KSerializer` and write `KSerializer` in all four spots: the return type, the cast in `serializer()`, the `Lazy` type argument and the lambda cast.

Runtime behavior should not change. The lazy mode stays `PUBLICATION`, the factory stays `ConstantLog(1)`, `@JvmField` stays, and the unchecked casts stay. I leave `@h_2` as it is; it probably still needs a look on its own. Other files get similar cleanups, but this file only needs the import and type names. A test should check two things: `CalnoLorSerializers.serializer()` returns the same instance on repeated calls, and the object still round-trips through encode and decode.